If a privacy row's app count is ever zero, that row stays unresponsive even after the count later becomes non-zero, so users cannot open the list of apps anymore. Rows should be tappable whenever the count is non-zero and untappable only while it is zero.

Today setCountText handles a zero count by showing the fixed no-apps text and calling setOnClickListener(null) on the description view. That throws away the listener the fragment attached. When the count later changes to a non-zero value, the else branch only rebuilds the text with the count coloured green and never restores a listener, so the row stays dead. I could re-attach the listener in the else branch, but setCountText doesn't know which listener belongs to which row. Instead I'll leave the listener in place and only toggle clickability: setClickable(false) for zero, setClickable(true) otherwise. I'll update the doc comment to describe this.

One thing to check: setOnClickListener makes a view clickable again. If a caller attaches the listener after setCountText, a zero-count row would become tappable, so the call order at each call site needs a look. A test should run zero, then non-zero, on the same view and confirm the click reaches the original listener.